On the buyer purchase agreement signature screen, a second UAE Pass signing in the same session still runs the first signing's result handling. It uses the first onClick and journey owner type, and it holds the first activity even after that activity is recreated. When the document content is empty, the error sheet opens with a blank message and the flow still goes on to write and open an empty PDF. Error text that is not JSON also shows up blank. Each signing should use its own callbacks, and errors should show readable text.

Today initializeUaeHandler builds a UaeHandler only when the lateinit uaeHandler is not yet initialized. The handler's onDocumentSigned lambda captures onClick and journeyOwnerType, and the handler also receives context.findActivity(). All three are fixed by the first call. Every later call is a no-op, so a later signing in the same ViewModel reports its result through the first caller's onClick and journey owner type. It also holds whatever activity existed at the start, and after a configuration change that activity may be destroyed. The comment in the function even describes this capture as the current behaviour.

The cleanest fix is to drop the isInitialized guard and build a fresh handler on every call. I could keep one handler and store the callbacks in mutable fields that each call overwrites. But the activity is a constructor argument of UaeHandler, so a single handler would still hold a stale activity. Rebuilding also keeps the close-callback logic unchanged. It still sends the reflect request only when closeCallBack is true and both documentUrl and spID are non-null, and it still passes extractDocumentId(documentUrl).toString() through, which is the text "null" when the URL has no documents segment. I am not changing that part. I will only update the comment so it says the handler is rebuilt per call. Other uses of uaeHandler in the class should still be checked, to confirm that nothing relies on the previous instance surviving a new call.

The second problem is in the coroutine that decodes the base64 document. When base64Data is empty it calls parseErrorMessage("Document content is empty") but does not stop, so decodeBase64AndSaveToFile still runs and writes an empty document.pdf into cacheDir. It overwrites the previous one, and whatever follows then acts on an empty file. A return@launch right after reporting the error ends that path.

The third problem explains the blank message. "Document content is empty" is not JSON, so parseErrorMessage lands in the JSONException branch, and that branch sets errorMsg to an empty string before showing the remote error sheet. The fix is to use networkResponse itself as the message in that branch, so plain-text errors, including our own, are shown as they are. A null message still changes nothing. JSON that parses but has no errorDescription still gives an empty message, because that branch stays the same. The KDoc on parseErrorMessage currently says invalid JSON gives an empty message, so it needs rewording to match. Raw server bodies that are not JSON will now reach the user verbatim. That seems better than an empty sheet, but it is worth keeping in mind.

No other file needs to change for this. The callers of initializeUaeHandler keep the same signature, and parseErrorMessage stays private.

Tests should call initializeUaeHandler twice with different onClick lambdas and journey owner types, trigger a signed close with a valid URL and spID, and check that only the second set is used. They should check that empty base64 shows "Document content is empty" with the sheet visible and never creates the file. They should check that a non-JSON response string becomes errorMsg unchanged. And they should check that JSON without errorDescription still gives an empty message, while a null input leaves the state alone.